The hospital selection dialog no longer builds. It refers to helper and listener classes under names the project does not define, such as DialogBuilder, DialogAction, DialogButtonHandler, HospitalItemClickListener, DelayedAction, StringJoin and ReflectionHelper. It also types the hospital service as HospitalService. Both location fetches pass a `scope` value that the dialog never declares.

The dialog should compile against the types that actually exist, and both fetches should go through the hospital service the dialog is given. Its behaviour should stay exactly as it is today. That covers the prompts, the filters, the delayed action and the two location requests. Until this is fixed, the officer cannot pick a hospital.

As it stands, HospitalSelectionDialog keeps a HospitalService and builds both of its prompts through a DialogBuilder whose `params` it casts to DialogParams. The first prompt is the return-to-team prompt. The second is the state-change confirmation, which is cancelable and has navigate and cancel buttons. The dialog wires several callbacks: a SpinnerSelectionListener, four DialogAction instances with codes 1 to 4, a HospitalItemClickListener, DialogButtonHandler codes 3, 4 and 6, and a HospitalDialogClickListener with code 1. In loadHospitals and at the end of onCreate it calls `app.fetchLocation(scope, …)`. The class never declares `scope`, so those two calls cannot compile even if every type name resolved.

The cause is a mismatch between this file and the rest of the project. The names it uses do not match the classes that carry the behaviour. The service type is one whose name, i91, is unclear, but it is what the constructor should accept and the field should hold. The builder is MultiModeHandler, and it exposes its params as `data` instead of `params`. The listener, callback and runnable classes carry different names. The string join lives on DialogHelper and takes a StringBuilder. Kotlin's class lookup is kotlin.jvm.internal.Reflection. I probably need to check each replacement's constructor order against its definition, for example (this, code) versus (code, this), so that no dispatch code ends up in the wrong slot.

For the undeclared `scope`, I could add a field and set it somewhere. Nothing in the dialog suggests where such a value would come from, though. The dialog already holds the hospital service it was constructed with, and fetching a location on behalf of the hospital list is exactly what that service is for. So I will pass `hospitalService` in both places. Whether fetchLocation's first parameter takes that type still needs a look at COM02010101.

I want every number and string to stay as it is. That means the spinner listener's code 1, and the filter codes 1, 2, 3 for the confirm-state, other-hospital and care-check actions plus 4 for the load filter. It also covers the DispatchFunction 9 cost evaluator, the callback code 10, the delayed action's code 13 and its 500 ms delay, and the button codes 3, 4 and 6. The prompt texts and the cancelable flag on the confirmation stay too. The comment about onCreate and onStart each starting a location request remains accurate, because both calls survive with only their first argument changed.

One edge case is vehicleInfo. It is currently the concatenation of param 2, "-", and param 8. The DialogHelper.concat call has to produce that same text from a fresh StringBuilder, including when a param is empty, since the fields default to "". The static block's reflection call only resolves the class, and its result is discarded. Swapping the helper there changes nothing at runtime as long as the Kotlin stdlib is on the classpath.

A test should first confirm that the class compiles and that the dialog can be constructed with a service instance. Beyond that, it should pin down four things. Both fetchLocation calls should receive that same service instance. vehicleInfo should equal param 2, a hyphen and param 8. The confirmation dialog should stay cancelable, with the navigate and cancel texts from resources. When the target name starts with one of the configured codes, exactly one delayed action should be posted after 500 ms.